Several Robolectric tests each hand-roll the same loop: sleep 20 ms and idle the main looper until a condition holds or 5 seconds pass. StorageDetailTest's loop doesn't even fail on timeout, so a hang surfaces as a confusing later assertion. Tests should wait in one consistent way that fails clearly with a named cause.

In StorageDetailTest the document-count wait polls `text(screen, R.id.documentsCountText)` until it reads "1 documents" or the deadline passes. If it never arrives, the next failure is the storageText assertion, which points the wrong way. HomeTest, BindingTest and RecoveryFixture.waitFor have the same loop. RecoveryFixture's version at least asserts, but only with "timed out". RecoveryFixture also carries `next()` for building the started activity. I'm moving both into a shared `Ui` helper. `Ui.waitFor` takes a label so a timeout names what stalled. It also accepts a block that returns a nullable value, so HomeTest can get the non-empty list back directly instead of using a mutable `shown`. Here, I call it with a boolean predicate labelled "document count".

The duplicate StorageDetail binding test in BindingTest goes away, along with its now-unused imports. RecoveryTest and ViewerTest switch to `Ui.next`/`Ui.waitFor`. The remaining assertions stay as they are.